After a system reload, ammeters never come back: the refresh marks everything deleted, and the gateway's answers restore the ordinary devices but not the meters. Meters should reappear after a reload just like other devices, so energy data keeps working.

At present clearBuffer in KLWCommunicater calls dataClear on most buffers but calls clear on energybuffer, pwdbuffer, energyhistorybuffer and f199buffer. Going by the comment I'm writing there, clear stops a buffer's event thread and listeners, not only its data. So after a reload those meter-related buffers no longer take frames, and the ammeter replies that would un-delete the meters are dropped. The fix is to call dataClear on those four as well. The comment there says dataClear is used where the names must survive and that those four buffers and both queues are cleared fully, so it has to be rewritten as well. The send and wait queues are plain queues and should still be emptied fully.

In SDKServiceTest, after the clock checks, I call sdk.reloadSystem. I then wait until MGAmmeterService.getAllAMMeters() returns exactly one meter and exactly 8 AppDevice rows have isDeleted equal to 0. That test pins down that meters survive a refresh alongside the other devices.